The utility helpers in the app's shared utilities class pass bare integers to Android and Java platform calls: Base64 flags, the soft-keyboard toggle, service binding, shared-preferences mode, cipher mode and span flags. A reader cannot tell what `2`, `1`, `0` or `17` mean without looking up the platform docs, and a wrong number is easy to miss in review. Please make every one of these calls say what it means by using the platform's own named values. Runtime behaviour must not change at all. Stored and transmitted data, keyboard handling and text styling should work exactly as before.

The helpers call framework APIs with raw literals throughout. `encryptEventData` and `decryptEventData` pass `2` as the Base64 flag. `showKeyboard` calls `toggleSoftInput(SHOW_FORCED, 1)`. The advertising-id lookup binds with flag `1`. `getStoredKey` opens the "com.africanews.key" preferences with mode `0`. `aesEncrypt` and `aesDecrypt` call `cipher.init` with `1` and `2`. The tag-span builder calls `setSpan(..., 17)`. All of these work, but only someone who has the platform constant tables memorised can see that. It is the same kind of cleanup being done elsewhere, such as the `firebase_remote_config` preferences mode and the ExoPlayer playback-state checks.

My plan is a pure readability change. I replace each literal with the named constant whose value it already holds, and I leave the logic alone. The mapping has to be exact, so I check each one against the platform values. Base64 flag 2 is `Base64.NO_WRAP`. Cipher mode 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. Bind flag 1 is `Context.BIND_AUTO_CREATE`. Preferences mode 0 is `Context.MODE_PRIVATE`. Span flag 17 (0x11) is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`; it is not the more common `SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33. The second argument of `toggleSoftInput` is the hide-flags parameter, so the `1` there means `InputMethodManager.HIDE_IMPLICIT_ONLY`. `SHOW_FORCED` is already named.

I considered a less mechanical cleanup. I could pick "better" values, such as the exclusive span flag, or drop the deprecated `toggleSoftInput` in favour of `showSoftInput`. I am deliberately not doing that here. Any of those would change behaviour: how the span grows when text is inserted at its edges, or how the keyboard reacts. That belongs in its own change with its own testing. Keeping the numeric values identical means this change can be reviewed by checking constants alone.

There are a few points to watch. The Base64 flag has to stay the same on both the encode and the decode side, or previously encoded event data will fail to decode. Using `NO_WRAP` in both places keeps that pairing visible. The same applies to the cipher modes, which must stay paired between `aesEncrypt` and `aesDecrypt`. `Spanned` is not imported yet, so I need to add `android.text.Spanned` next to the existing `SpannableString` imports. `Context`, `Cipher` and `InputMethodManager` are probably already imported, since the file uses them. The preferences name "com.africanews.key" and the Gms service intent stay as they are.

Other classes carry the same problem and are being cleaned up alongside this. `AdManager` uses mode `0`. `LannetroDetailHolder` and `AudioPlayerService` compare playback states against 1 through 4; those map to `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and their comments should describe states by name rather than by number. There may be more literals elsewhere in the project that still need a look, but this class only covers its own calls.

For tests, the most useful check is an encrypt/decrypt round trip through `encryptEventData` and `decryptEventData`. It should return the original string, and decoding a string encoded before the change should still work. A unit test on the tag-span helper can assert that the span flags read back from the `SpannableString` equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which pins the value at 17. Keyboard, service-binding and preferences behaviour are hard to test in isolation. For those, confirming that each constant equals the literal it replaces is enough to show nothing moved.